Pressing back on a screen opened above the home screen can do more than close that one screen. It can disturb the app's activity bookkeeping, so home may not behave as expected afterwards. Also, leaving a screen while its loading dialog is up leaves the dialog showing. Back should close only the current screen, and destroying a screen should close its dialog.

Right now BaseActiviy overrides onKeyDown so that KEYCODE_BACK first calls AppManager.getInstance().popActivity() and then still returns super.onKeyDown. The super call already starts the normal back path, which finishes the activity when the key comes up. The manual pop therefore duplicates, or races with, whatever AppManager does when an activity finishes, which is probably a removal in onDestroy or similar. That is how a back press on one screen can remove the wrong entry. The sibling base classes have the same override, BaseSwipeActivity through getAppManager().finishActivity(), so all three need it removed. I'll drop the override and the KeyEvent import, and leave back handling to the framework.

onDestroy never dismisses the loading dialog. A screen torn down while showLoadingDialog is active leaves the dialog showing, which probably leaks the window. I'll call dismissLoadingDialog() at the start of onDestroy in each base class. Tests should check that backing out of feedback, news detail and image detail finishes only that screen, that home still shows the double-press exit toast and then finishes, and that a dialog from showLoadingDialog stops showing after destroy.